The static helpers on the album activity are named only by numbers, such as access$5300, so nobody can tell from a call site what they do. They should get names that say what each one does, with behaviour left exactly as it is.

Audio472461 has four opaque static helpers. access$3300 passes errorMessage to onItemResult and then clears it. access$5100 fills dialog 2 through setTrackInfo using the newTrack fields and R.string.label_file. access$5300 sets addingTrack to false and calls clearTrackInfo. access$5500 just calls refreshList. The bodies are fine; the problem is the names. I'm renaming them to handleItemResult, applyTrackInfo, resetState and refreshList in this activity and in its sibling classes (Audio472455, 472459, 471013, 472452) so the same helper has the same name everywhere. The static refreshList takes the activity as a parameter and the instance method takes none, so the overload should compile, and the body still resolves to the instance call.

Every call site has to be updated, including the runnables $17 and $18 and ItemDialogRunnable. The ordering at each call site must stay as it is. In $17, refreshList runs after addingTrack is set to true. In $18, it runs right after resetState. Any other callers of access$3300 probably live in listener classes that still need a look. A test should check that behaviour is unchanged: the error message is passed on and then nulled, and the flag is set false and the track info cleared before the newTrack fields are filled.